The search result classes (Service, SearchMatches, Token, Line and the others) cannot be used with JAXB as they stand. Their propOrder entries use XML element names where JAXB expects Java property names, and they cannot be unmarshalled. These results need to marshal and unmarshal cleanly as XML.

With FIELD access, JAXB treats the names in @XmlType propOrder as Java property names, which here are the field names. It does not treat them as the element names given in @XmlElement. In Service, propOrder lists "content_type" and "service_signatures", but the fields are contentType and serviceSignatures, so JAXB probably rejects the class when it builds the context. Service also has only a constructor that takes arguments and final fields, so JAXB cannot create an instance to unmarshal into. I'll change propOrder to name the fields: namespace, contentType and serviceSignatures.

For the second problem I'll add a private no-argument constructor that delegates with nulls. I could instead drop final, but that would lose the immutability the comment describes. JAXB can write final fields reflectively.

The sibling classes need the same two fixes, and a few need more care. UsageReference's propOrder must also list context. Token's must also list column. ServiceSignatureResults should pass an empty list so its totals are not computed from null. A test should round-trip a populated Service through a JAXBContext and check that every field and the element order survive.